Several save and delete actions do the opposite of what they say. Deleting an entry keeps it (while still showing "删除成功"), and some saves remove the entry instead. Adding a category makes it vanish rather than appear, and deleting a category puts it back. Users lose edits and cannot manage their lists. Each action should do what its name says, and tests should catch it if this breaks again.

Each fault is a swapped repository call. DayDetailViewModel.deleteDetail and NoteDetailModel.deleteDetail call saveDetail. The later NoteDetailModel method that sets sort to -1 and shows its toast calls deleteDetail when it should persist the record. NoteTitleSettingModel.deleteTitle calls insertTitle on the title. TitleManager's InsertTitleTask runs deleteTitles in doInBackground. I put the right call at each spot and leave the surrounding logic alone, including the deleteRecord branch and the toasts. A wrapper that decides save or delete would only hide the same mistake. The entry store in app.days.detail, DaysDetailViewModel, probably makes the same swap, so it still needs a look.

HomeTest already deletes through the UI and checks the row count. In that test I want to call the store directly. I build DaysDetailViewModel("", false, false), save the remaining "全部" row renamed to "改名" and assert the new title, then delete it and assert zero rows. That tests saving and deleting separately, so a swap in either one fails. For titles, TitleManager().insertTitle with a "读书" title from DaysFactory runs as an AsyncTask, so the test waits with settle until titleDao().getAll() contains that name instead of asserting straight away. The widget test gets a similar check that a changed config reaches the next tap.